Two small spots in the consent-checking and client-resolution code carry needless noise: an unchecked cast of the query context's data source before it is handed to the consent check, and a local variable that only renames the known client-name enum entries. Tidy both so the code reads plainly, with no change in behaviour.

In checkQueryConsent I pass queryContext.ds to checkConsent with an explicit "as RawDataSource" cast. That cast is probably redundant now: either the ds property is already typed as RawDataSource, or checkConsent accepts the broader type. I still need to confirm the declared type of QueryContext.ds and the first parameter of checkConsent. If they line up, dropping the cast removes a hidden ClassCastException path and leaves the call otherwise unchanged, with the same objectPath, operationType, queryText and "User rejected query." message.

In resolveClientName, knownClientNames exists only to feed straight into firstOrNull, so I inline McpClientInfo.Name.entries. Normalization, matching and enum-order precedence stay as they are. No other file needs to change. Existing tests should keep passing: a rejected query still fails with the same message, and resolveClientName still maps spelling variants such as "Foo-Bar v2" to the first matching entry.